On the "My Attentions" screen, a failed request, an empty or null response, or a non-success result leaves the loading dialog spinning and the list stuck in its loading state, and a null response can crash the screen. After a follow/unfollow returns, the list reloads without resetting paging. The screen should always recover and refresh cleanly.

Right now the success callback calls optInt("result") directly on get_cust_attention_response. The parse sits in a try/catch that only prints the exception, so a bad body leaves the field null and the next line throws. When result is not 1, nothing happens: dialog.dismiss() and listView.loadComplete(hasMore) only run inside the success branch. onFailure only shows a toast, so the dialog stays up, the list never finishes loading, and isRequestData probably stays true. That would block later requests if it is used as a guard, which I still need to confirm.

I'll treat a null response as result 0 and add an else branch that dismisses the dialog and completes the list load. In onFailure I'll clear isRequestData, dismiss and complete before the toast. In onActivityResult with RESULT_CODE_ATTENTION_SUCCESS, the reload passes a literal 1 while PAGE_NUM and hasMore keep their old values, so I'll reset both and pass PAGE_NUM. Tests should cover a null body, result 0, a network failure (dialog gone, list not loading, new request possible), and that returning from a follow starts again at page one.